Rows in the project list and in the team list are recycled when scrolling, and a recycled row can keep content from the item it showed before. A project that has no status still shows the previous project's status label, such as "Expired", and a project or member with no logo or avatar still shows the previous one's image. Under a tag, a project with no status can even crash the list. Every row should show only its own item: an empty status label and no image when the item has none.

In ProjectAdapter.getView the status label is written only when getStatusRes() returns non-null, and the logo is set only when the logo string is non-blank. When a convertView is reused, those views keep whatever the earlier item put there, so a status-less project picks up the earlier project's label and a logo-less project keeps the earlier image. ProjectTagAdapter's child view has the same logo gap. Its status is worse: it reads getStatusRes().strRes without a null check and relies on every tagged project having a status resource, so a status-less project there probably throws instead of showing a stale label. TeamAdapter's avatar in the child row follows the same pattern, set only for a non-blank avatar.

The fix is to give each conditional write an else branch that resets the view: setText("") for the status and setImageURI((Uri) null) for the SimpleDraweeView. The existing comments already note that blank or null logos must never reach Uri.parse, and the null-Uri overload keeps that true while still clearing the controller. I could instead inflate a fresh row every time or clear fields at the top of getView, but the else branch keeps each view's reset next to its write and keeps the holder reuse intact. Blank logo strings are treated like null, since the check uses StringUtils.isNotBlank.

For tests I need to compare what a row shows. The status is plain TextView text. For the image, a Drawee's controller has a string form that names the requested Uri, so small helpers in Drive (logo, status) and in Team (avatar) can read it. In the project list test I give p3 a logo on an unreachable local address and set p2's status to "0". With that setup p3 shows "Expired" and p2 has no status resource. Then I render p3's row, check "Expired" and the p3.png logo, and reuse that row for the other project. The label must be empty and the logo gone.

For the tag adapter I build a ProjectTag holding the same two projects in the same order, by round-tripping them through Gson. I render child 0 and pass that view in as convertView for child 1. This checks the empty status, which also proves the missing resource no longer throws, and the cleared logo. In the team test I give Li Na an avatar, render her row, then reuse it for Chen Jie at child 0 of the coordinator group and expect her avatar gone.